Deleting a message in the bar letter chat sends the wrong friend id. The message's own user_id goes along, so when I delete a message I sent myself, my own id goes out instead of the chat partner's. The delete should always identify the conversation partner.

DeleteConfirmListener2's onClick calls the adapter owner's deleteMessage with the position, message.getMsg_id(), and message.getUser_id() as the friend id. In a two-person chat, user_id is the author of the message. That equals the partner only for messages the partner wrote. For my own messages the call passes my id, so the server probably cannot match the conversation. BarLetterActivity already holds the correct value in friendUserId. That field is private, so I am making it public and reading it through the adapter's context, cast to BarLetterActivity and turned into a String with String.valueOf, because the delete takes the id as a string.

The cast assumes this adapter is only used inside BarLetterActivity. I still need to check every place it is constructed, since another host would throw a ClassCastException. A test should delete one message I sent and one the partner sent, and confirm that both requests carry the partner's id.